A freshly created LayoutSwitcher hides every panel, the data panel included, yet believes it is already in data mode. A first request to show data is ignored, so the screen can stay blank. The switcher should start with the data panel actually visible.

In BaseListFragment the switcher is built from swipeRefreshLayout plus the loading and error ViewStubs, and the loading panel is switched on right after. The comment above that call explains the quirk. The switcher's init hides every panel and treats a switch to its initial mode as a no-op. Its recorded mode is data, but nothing is visible. Any caller whose first switch is to data, or who skips the switch, probably ends up with an empty screen. I want to fix the switcher rather than have each caller force a switch to some other mode first. The fix is to make its initial state honest: the data view stays visible, and the stubs stay uninflated until they are needed.

With that in place this fragment needs no code change. Only the comment must say that the switcher starts on the data panel and the loading panel is switched on afterwards. Other users of LayoutSwitcher still need a look, in case any of them relied on everything starting hidden. A test should check three things: a new switcher shows the data view, switching to data first keeps it shown, and switching to loading hides the data view and shows the loading panel.